In the flow detail history screen, the fields startTime and endTime hold the opposite bounds of the default three-hour window. startTime holds now and endTime holds three hours ago. The query is correct only because the call swaps them back. The names should match their meaning so the next reader or caller doesn't send a reversed range.

Right now startTime is set from AppUtils.getCurrentDateTime() and endTime from AppUtils.getThreeHoursAgo(). The call then passes them as loadData(endTime, startTime), and a comment explains the inversion. So the request itself is correct, from three hours ago to now. The naming is the trap: any other use of these fields, such as refreshing the list or showing the selected range, would read them backwards. I could keep the swap and lean on the comment, but that only documents the confusion. Assigning endTime = now and startTime = three hours ago, and calling loadData(startTime, endTime), makes the names tell the truth.

The request sent to the server should stay exactly the same. I still need to check every other place in the fragment that reads or writes startTime and endTime, for example date pickers or reloads. Any of them that relied on the old inverted meaning has to be flipped too. A test should pin down that the first argument to loadData is the earlier time.